The golf widget's web content has two problems. The query parameters in its image URL get altered when the URL is built, so values that are already encoded can come out changed and the page may not receive them as intended. WebView remote debugging is also switched on in every build, including release builds. The URL should carry the query exactly as assembled, and debugging should apply only to debuggable builds.

In ImgGolfWidget, finalImgUrl is built with the seven-argument URI constructor, passing imgQueryParamsString as the query and url.fragment as the fragment. That constructor quotes illegal characters in its components, and it also quotes a literal '%' in the query. So any parameter value that is already percent-encoded gets encoded a second time, and the widget ends up with parameters it does not expect. I still want the constructor to put together scheme, userInfo, host, port and path, so I pass null for query and fragment. Then I append "?" and the joined query string unchanged. I append the fragment from url.rawFragment rather than url.fragment, so its original encoding is kept, and only when it is present. One edge case is an empty imgQueryParamsString, which leaves a bare trailing "?". That is probably harmless, but I should confirm it.

The second fix concerns WebView.setWebContentsDebuggingEnabled(true), which is called on every composition no matter the build type. I read LocalContext.current and check ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags, and enable debugging only when that flag is set. I check the flag at runtime rather than going through a generated build-config class, which keeps the module free of that dependency. Tests should confirm three things: encoded query values pass through unchanged, a fragment survives while a missing one adds nothing, and the host, port and path are still taken from baseUrl.